In the custom cut screen, the loaded cut file is shown badly, and lettering placed on it comes out wrong. The file's coordinates are in 1/40 mm, but the editor view and the send path treat values as millimetres. The preview and the saved lettered file should keep the correct real size.

Right now refreshCutView hands loadTask.getStrokes() and loadTask.width/height straight to v_profileEditAdd.setData with a 1.2f factor. Those strokes are "x,y" strings from the cut file, which is in 1/40 mm. The view works in millimetres, and ScaledPathCommandTask multiplies by 40 when it writes the result. So a file loaded raw ends up treated as 40 times too large, and a saved lettered file comes out rescaled. I'll convert here, at the point of loading. Each point gets split on the comma, both coordinates divided by 40, and the pair rebuilt. The width and height get divided by 40f too. That leaves the view and the save task alone, and both probably already assume mm correctly.

Parsing with Float gives fractional mm. Those values survive the ×40 round trip. A point without a comma would throw, but cut strokes should always be pairs. A test should letter files of two sizes, such as the Apple 15 and Samsung S24 back films. It should then check that the span of the saved outline in 1/40 mm matches each model's dimensions, and that the file is not blown up.